The favorites display mode methods in UserSettingsManager crash with a null pointer exception when the preferences store or the display-size map has not been set up. Reading the mode should fall back to the default, reading sizes should yield nothing, and writing should quietly do nothing.

Right now getFavoritesDisplayMode reads "favorites_display_mode" straight from preferences and maps it back through FavoriteDisplayMode.fromValue. setFavoritesDisplayMode opens an editor on preferences, and getFavoriteDisplaySizes looks the current mode up in favoriteDisplaySizes. Each of these dereferences its field directly. If the manager is used before preferences or favoriteDisplaySizes is assigned, probably during early startup or in a test without a context, the call throws. The cause is missing null handling, not wrong logic.

I'll add a guard at each entry point rather than forcing eager initialization, since I don't want to change when those fields get assigned. With no preferences, getFavoritesDisplayMode returns defaultFavoriteDisplaySize, which is the same value the stored lookup already falls back to. getFavoriteDisplaySizes returns null with no map, which matches its documented null for modes that have no entry. The setter skips the write. A test should build the manager without preferences and check that the getter returns the default, the sizes call returns null, and the setter doesn't throw.